The home screen's drawer listeners implement drawer interfaces by single-letter names like `f`, `d` and `e`, with methods `a` and `b`. Nobody can tell which callback is which. They should use the MaterialDrawer library's readable public listener API, so the code is understandable and keeps compiling against that library.

The `DrawerListener` class in the home UI implements `com.mikepenz.materialdrawer.f`. It overrides `a(View)` for open, `b(View)` for close and `a(View, float)` for slide. Open logs "LJ_SLIDERIGHT_MENU", close logs "LJ_SLIDELEFT_MENU", and slide does nothing. The meaning only shows in the comments. Two of the methods share the name `a`, so overload resolution alone tells open from slide. I want it to implement `Drawer.OnDrawerListener` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, keeping each body as it is. The mapping matters: the one-argument `a` is open and `b` is close. Swapping them would flip the analytics tags without any compile error.

I can't do this file alone. The item-click listeners (`FeedbackMenuListener`, `RateMenuListener`, `UpdateMenuListener` and the others) also need `Drawer.OnDrawerItemClickListener`, `onItemClick` with `IDrawerItem`, and `drawer.setSelection(-1)` in place of `drawer.a(-1)`. Where `ToolbarView` registers these listeners probably needs a look too. A test should open and close the drawer and check that each event logs its own tag, and that sliding logs nothing.